The settlement list plugin has local names that mislead readers. The result of verifyShortCutSettleType is stored as isVerifySuccess, yet a true value stops the shortcut. In the replay check, two flags are named ...CheckFailed, yet true means the condition holds, and a comment has to warn about this. Several unrelated records are all called dy, and the creator id is spelled creatorID. I want names that say what the values mean, matching the companion settle view plugin, so that these guard conditions can be read correctly. Runtime behaviour must not change.

Each handler in this list plugin loads a wtte_settle record or a task status, then branches on it. The branching is correct, but the names work against the reader. In settleOp, verifyShortCutSettleType returns a boolean stored in isVerifySuccess, and the code returns early when it is true. Read literally, that says the shortcut stops when verification succeeds. The nearby comment already notes that a true result ends the shortcut without a confirm box, so true really means verification failed. checkSettleStatusAndTaskStatus has the same problem. settleStatusCheckFailed and taskStatusCheckFailed are true when the status is acceptable for replay, and the method returns false when both hold. The existing comment has to say that "the names say failed, but true means the condition is met".

I could invert the value at the call site, or change what verifyShortCutSettleType returns. I am not doing either. That method is also called from the settle view plugin, and changing its contract would mean checking every caller. Renaming the locals keeps every condition exactly as it is and only makes the meaning visible. So the shortcut flag becomes verifyFailed, and the two replay flags become settleStatusMatched and taskStatusMatched. With those names the explanatory comment can shrink to one plain sentence. The settle view plugin gets the same verifyFailed and creatorId names so the two plugins read alike.

The generic dy name is used for different things. In the stop-task check it is the settle record whose task status is read, so it becomes settleDy. The same applies in the task-detail display and in terminateSettleTask, which both load the focused row's wtte_settle record. In the replay case of the switch, the object returned by reExecute represents the newly started run, whose task id goes into the page cache under "taskId". I call it newSettleDy. That keeps it apart from the other settle records in the class and avoids any clash inside the switch, whose cases share one scope. eleFromList becomes firstRow in both settleOp and confirmCallBack, because all it holds is the optional first selected row. creatorID becomes creatorId to follow normal camel case.

The edge cases are the same before and after, and I need to keep them that way. With no rows selected, pkVal stays null, settleDy stays null, and the full form path is taken. A null record in the detail and terminate paths still does nothing and shows no message. The stop check still looks only at the first selected row. None of the renamed names is a field or part of a signature. They are method locals, so nothing outside these methods depends on them. I still need to check that each new name is not already declared in the same scope, especially settleDy in methods that already take a settleDy parameter, and newSettleDy in the switch.

Apart from the settle view plugin's matching renames, nothing else needs to change. The view plugin also renames its shared helper to SETTLE_HELPER and a mistaken taskId local to settleId, which holds the "settleId" parameter.

Since this is a rename, the tests should fix the behaviour rather than the names. A running task passes the stop check and any other status shows the error. A replay stores the returned task id in the page cache. A true result from verifyShortCutSettleType suppresses the confirm box. Replay is allowed for a failed or partially successful settlement whose task is finished, partially finished or terminated, and is blocked otherwise. Any existing tests should keep passing unchanged.